The dictionary fragment that this Bible-note picker embeds has had its public methods and listener callbacks renamed so they describe behaviour rather than particular screens. This picker still calls the old names, so it no longer builds. It needs to follow the fragment's current vocabulary while behaving exactly as before. Toggling between the dictionary and the search-engine page should still swap the title texts. The back arrow should still appear and hide at the right times. A looked-up word should still open in the dictionary. Nothing visible to users should change.

In this activity, the drag-panel header click decides what to show. If the fragment reports the search-engine page is showing, it swaps the title and "show all" texts and returns to the dictionary. Otherwise it swaps them the other way, hides `dragBack` and opens the search engine. The back button's click is throttled by `Tools.isButtonDubleClick500`. It either steps back inside the search engine or returns to the dictionary. The `OnShowBackListener` toggles `dragBack` and handles a type code, where 2 closes the panel and resets the fragment, 1 shows the arrow, and anything else hides it. A message handler pushes a word into the fragment via `searchWord`.

The fragment's API has been renamed, so I map each call one-to-one. `isSearchEngineShown` becomes `isHomeShown`, and `showSearchEngine` becomes `showHome`. `showDictionary` becomes `popView` in both places it was used. `searchEngineGoBack` becomes `checkCanGoBack`, and `searchWord` becomes `search`. The listener overrides become `onCanGoBackChanged` and `onTabChanged`. Other screens are being brought in line the same way, for example `DictionaryRFragment` with the download adapter's renamed accessors. So I keep this a pure rename and don't take the chance to restructure the toggle logic. Mixing a behaviour change into an API migration would make regressions hard to attribute.

The renames are not all obviously equivalent, so I still need to read the fragment. `popView` sounds like a generic stack pop. I have to confirm it lands back on the dictionary from the home page, and not on some earlier view if the stack is deeper. `checkCanGoBack` sounds like a query, but I call it for its side effect of navigating back within the home page. It probably also fires `onCanGoBackChanged`. I should confirm it actually navigates rather than only reporting. `onTabChanged` must still deliver the same 2, 1 or other codes that the existing comment documents.

A test, or a careful manual pass, should check four things. Tapping the header alternates the title between the dictionary name and `PersonPre.getSearchEngine()`, and `dragBack` hides on entering home. The back button walks back inside home before leaving it. Type 2 closes the panel. A word from the message handler shows up in the dictionary with the fragment layout visible.